When I post a capture to "Your story" and then take another photo without leaving the camera, tapping "Your story" again does nothing: the second photo is never posted. The camera should treat each capture as a fresh share, so that every photo the user sends from the same camera session reaches their story. Right now users lose later posts without any error. A test should cover the second post.

The preview's share method guards itself with a sharing flag and returns early when the flag is set. As its own comment says, the flag is cleared only on the duplicate-sticker error path, so a completed share leaves it set. When CaptureController2 takes the camera back to pre-capture, it resets the preview's shareRequest and prepared state and refreshes the preview, but it never touches sharing. The next capture's "Your story" tap therefore hits the early return, and camera.lastPosted keeps pointing at the first photo.

I could drop the guard entirely, but it is probably there to stop a double tap from posting the same capture twice, so I want to keep it within a single capture. The right place to clear it is where the controller already resets the other per-capture preview state on the way back to pre-capture, next to shareRequest = null and prepared = false. The comment in the share method also needs to say the flag now holds once per capture and is reset in both places. The test captures a photo and posts it, idles the main looper so the camera returns to pre-capture, then presses the shutter again and taps "Your story". It asserts that lastPosted.filePath is the second photo's path.